The metadata map's key type has the opaque name `zl9`, and it shows up throughout the accessor, lookup and put signatures. That makes the class hard to read and maintain. The key type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `MetadataMap` stores keys and values interleaved in `entries`. The key for slot i sits at `i + i` and its value at `i + i + 1`. `e(int)` bounds-checks against `size` and casts the key slot to `zl9`. `g` finds the index and casts the value through `key.b`. `put` checks `key.c`: when it is not set, the existing entry is replaced, and when it is set, the key is always appended. `indexOf` scans linearly using `equals`. Nothing is wrong with any of that logic. The only issue is that `zl9` tells a reader nothing, so I am renaming the type to `MetadataKey`. That name matches how it is used here and sits alongside other descriptive renames such as `CameraInfo`.

The rename has to reach the type's declaration and every other file that references it, probably including the `fx7` parent whose abstract `e` and `g` these methods override. Otherwise the override signatures stop matching. I am not renaming the fields `b` and `c` in this pass, so no behavior or field access changes. The existing tests only need to compile. Beyond that, they should still show that a key with `c` set appears several times while `g` and `indexOf` return only the first copy.